In the photo edit screen, deleting a photo sometimes leaves a copy behind when the same URL appears more than once in the list, and the grid can still act as if it were empty after photos are added. Deleting should remove every matching entry, and adding photos should mark the grid as non-empty.

The delete branch loops over imageUrls and then newImageUrls by index and calls remove(i) when an entry equals the url. After a removal the next element shifts down into slot i, but the loop still increments i, so two adjacent duplicates leave one copy behind. Stepping i back by one after each removal makes the loop look at the shifted element again. Iterating backward or using removeIf would also work, but keeping the existing index loop with a decrement is the least disruptive fix for both lists. Afterwards MSG_REFRESH is still sent as before.

In the add branch, urls are appended to imageUrls and newImageUrls, but firstIsEmpty is never cleared, so the grid probably keeps treating itself as empty. I set it to false after the append loop. A test should delete a url that occurs several times in a row and check that none remain in either list, and check that adding photos leaves firstIsEmpty false.